The test helper that uploads an item into another user's library can only send a fixed 3-byte body. The shared-album preview test needs the host's picture to be a real, decodable image, so it can check that the full-screen preview actually draws it at its true size. Callers should be able to pass their own content, and existing callers should keep working unchanged.

Today uploadAs posts the save-metadata request with "size":3 hard-coded. It then opens a POST to the upload save endpoint with x-gallavio-file-size set to "3" and writes the bytes {1, 2, 3}. That works for tests that only need an item id. A picture of three bytes can't be decoded, though, so the server probably has nothing real to make a thumbnail from. The shared-album preview test wants to wait until the subsampling image view reports a source width of 40 and height of 30. For that it has to upload real JPEG bytes, for example from CloudPictures.image("jpg", 40, 30).

I'll add an overload that takes a byte[] content argument. It derives both the metadata size and the file-size header from content.length and writes that array. The existing signature then just delegates with {1, 2, 3}, so every current caller, such as the video upload in the same test, behaves exactly as before. The size must stay consistent in both places: the metadata and the header have to agree with the actual body length, or the server may reject or truncate the upload. The new test itself pins down the behaviour: the preview draws a 40 by 30 picture from the album's thumbnail.